On the shop details landing screen, tapping the right-side icon of the search field (voice search or clear) often does nothing, or triggers it when the user taps elsewhere. This depends on where the field sits on screen. Taps should be recognized exactly when they land on the icon, wherever the field is placed.

The touch listener on editTxt checks for ACTION_UP and a non-null right compound drawable, which is index 2 of getCompoundDrawables. It then compares event.getRawX() with editTxt.getRight() minus the drawable's bounds width. getRawX is in screen coordinates. getRight is the view's right edge relative to its parent. The two only agree when the parent starts at the left edge of the screen. Any left offset from padding, margins or a nested container shifts the hit zone. Then taps on the icon miss, or taps on text near it count as icon taps.

I'll keep both values in the view's own coordinate space. I'll use event.getX(), which is relative to the view, and compare it against editTxt.getWidth() minus the drawable width. Converting getRight to screen space with getLocationOnScreen would also work, but it adds work for no benefit. The null check on the drawable stays as it is. I'm leaving out the view's right padding, as the current code already does. A test should place the field inside an offset container and check that a tap on the drawable is detected while a tap just left of it is not.